The payment status screen is missing two actions. A user who has paid cannot save or share their receipt as a PDF. A user whose payment did not go through cannot get back to the bank's payment page and try again.

Both should work from the status screen. The receipt should become a PDF that the user can share, and the way they share it should be recorded. Retrying should reopen the payment page saved in the session, and do nothing if no page was saved.

Separately, the survey advert's analytics fire again every time the view is recreated. They should be logged only once.

Today PaymentStatusViewModel already holds a PdfFactory in pdfCreator, a SessionStore, and LiveData channels for URLs (urlEvents) and snackbars (snackbarEvents). Nothing on it builds a receipt or reopens the payment page, so the fragment has no way to do either. The boolean fromLaunch does not say what it guards. What the screen actually needs is a once-only flag for the survey advert's analytics, because the scroll and layout visibility callback can fire many times and the view can be made again. I'll replace fromLaunch with consumedSurvey and document it. Every reader of fromLaunch, probably including the fragment, still needs a look and an update.

For the PDF, I'll have the view model call pdfCreator.createPdf with the context, the receipt views, the target directory and the file name. I'll pass a PaymentStatusViewModelCreatePdfFile callback that holds the view model, which is probably where the chosen share medium gets logged. Only a non-null file is pushed to snackbarEvents as a OneShot. The fragment could build the PDF itself, but the factory and the logging already live on the view model, and keeping the work there makes it testable without views.

For retrying, the session has stored the bank URL under the "paymentUrl" preference. Reading it back from sessionStore.preferences avoids threading it through navigation arguments. When the key is missing, nothing is emitted on urlEvents.

Tests should pin these cases. A null file from the factory posts no snackbar event, and a real file posts exactly that file. Calling reAttemptPayment with no stored URL leaves urlEvents untouched, and with a stored URL it emits that URL once. consumedSurvey starts false.